COUNT over a range that holds an error currently returns the error (or a wrong tally) when it should skip the error and count only the numbers. OFFSET with a negative height or width should also extend upward or leftward from the start cell, as spreadsheet users expect.

Right now, COUNT in aggregate goes through collect and returns n.m_count. That path probably treats error cells the way the SUM-style functions do, so a range like A1:A3 with 1/0 in the middle does not produce the 2 it should. COUNTA already has its own counting branch. I'll send COUNT through that branch as well and filter by type. For range cells, only AS.eNumber values count. Inside arrays, only numeric entries count. A scalar argument counts when Evaluator.toNumber does not return an error, so the literal 2 counts and "a" does not. That makes COUNT(1,"a",2) equal 2. Reusing the loop keeps the subtotal and hidden-row skips the same as for COUNTA.

In OFFSET, r2 is computed as r1 + h - 1, so a negative height extends the wrong way. I'll change the adjustment to +1 when h or w is negative, so the span runs back toward the start cell. The existing Math.min/Math.max bounds check and the zero-size #REF! check still cover this. The test should check SUM(OFFSET(B2,0,0,-2)) = 7 and ROWS(OFFSET(B2,0,0,-1)) = 1.